The meeting view model no longer builds against the current RealtimeKit SDK: listener callbacks, meeting-type access, error messages, participant names, notification config and the chat message type have all been renamed, so the UI kit cannot ship on the new SDK. Two behaviours are also broken. Hosts never get the "has requested to join stage" notification, and when no overlay host is available the meeting never joins at all. I want the view model on the new SDK surface, with the stage listener actually working and a working join when there is no overlay host.

The view model wires the meeting into UI state. It registers listeners for meeting lifecycle, chat, participants, waiting room, polls and stage. It maps `meta.getMeetingType()` to a `ViewState` when the join completes, and it emits notifications gated by `getConfig().getNotificationConfig()...isEnabled()`. Nearly every SDK symbol it touches has been renamed. `onMeetingRoomJoinCompleted(meeting)` is now `onSelfJoined()` with no argument. Leave and init become `onSelfLeft` and `onMeetingInitialized`, and `onMeetingEnded` now receives the client. `onSocketConnectionUpdate` becomes `onStateChanged`, and its state object exposes `reconnected` and `reconnectable`. Chat uses `onMessageReceived(ChatMessage2)`. Participant callbacks are `onPeerJoined` and `onParticipantLeft`. The waitlist uses `onParticipantAdded`, and the waitlist status callback is `onWaitListStatusChanged`. Getters turn into properties: `meta.meetingType`, `error.message`, `meeting.self`, `participant.name` and `poll.createdBy`. The notification config moves under `config.notificationsConfig` with names such as `chatNotificationConfig` and `participantJoinConfig`. The new participants screen already uses the same listener names, which confirms the shape.

While going through it, two real bugs show up besides the renames. The stage listener is passed to `removeStageListener`, so it is never registered. As a result the stage-request notification and the whole `stageAccepted` / livestream state logic in that listener never run. It has to be `addStageListener`, with the callbacks renamed to `onParticipantAdded` and `onStageStatusChanged`. The second bug is in the join path. The elvis fallback calls `uiKit.getOverlayHost()` again, and that can only be null there because the left side just returned null. So the fallback join with `onJoinSuccessFallback` / `onJoinErrorFallback` is dead code, and with no overlay host nothing joins. The fallback should call `uiKit.meeting.joinRoom` directly with those fallback callbacks. It skips the permission flow, which is the only sensible choice without a host to show permissions on.

I am keeping the renames mechanical rather than restructuring the listeners. The comments describe behaviour I want preserved exactly. A first connect is ignored, only `RECONNECTING` attempt 0 reports a loss, `FAILED` is acted on only when reconnectable, and `DISCONNECTED` does nothing. The livestream init path still stops at Error. The `meetingJoined` guard still makes the type-specific state get set once per join. The inequality check before reassigning `ViewState.Livestream` stays too.

Some edge cases need care. `onSelfJoined` loses its `meeting` parameter, so the `when` over meeting type now reads the view model's own `meeting` field. That should be the same client, but it is worth confirming the field is initialised before the callback can fire. The TEXT branch still casts to `TextMessage`. I need to check that `TextMessage` is a subtype of `ChatMessage2` in the new SDK, or the cast becomes impossible at compile time. The stage callback is now `onParticipantAdded`. I should check it is the event for a new access request and not for someone landing on stage, otherwise the notification text is wrong. The waitlist notification keeps having no config check.

Beyond this file, anything else in the UI kit calling the old names needs the same migration, including `UiKitManager`'s config accessors and the overlay-host API. I still need to look at those callers.

Tests should pin down four things. A stage access request produces the notification, which proves the listener is now registered. `joinRoom` is invoked with the fallback callbacks when `getOverlayHost()` returns null. Each notification respects its new config flag. `onSelfJoined` maps each `MeetingType` to the right state exactly once. Connection-state mapping tests should cover `reconnected` and `reconnectable`.